The input widget base class imports its phone-number formatting and string helpers under opaque short package and class names, such as `f.i.d.a` and `n.a.a.a.e_2`. Calls like `e_2.d(text, "0")` give no hint of what they do. These should refer to the real libraries by their proper names, so the decimal-trimming logic reads plainly and can be maintained.

Right now the class pulls in `AsYouTypeFormatter` and `PhoneNumberUtil` from a package path that doesn't say where it comes from. String utilities come from an unclear `e_2` class. In the decimal-trimming branch the code calls `e_2.d(text, "0")`, but only when the text contains the locale decimal separator and doesn't end with it. Judging by what follows, the call strips trailing zeros: if a separator is left dangling afterwards, the code cuts it off. That behaviour matches Commons Lang's `StringUtils.stripEnd`. The phone classes are probably libphonenumber's, under `com.google.i18n.phonenumbers`. I'll point the imports at those real packages and call `stripEnd` by name, keeping the same arguments and the same surrounding guard.

Other files use `e_2` too, for reverse, countMatches and similar helpers. They need the same renaming so that every caller agrees on one import. Some of those spots may still call short method names, which would need a separate look. A test should check that "12.500" becomes "12.5" and "12.000" becomes "12". It should also check that text without a separator, or ending in one, is left unchanged.